The startup timing helper in StartupTimeApplication is hard to read because of cryptic names: the parameter is called tmp, and the locals are tsp and tmsg. It should read clearly to whoever next tunes startup performance, while the logged output and the return value stay exactly as they are.

timeSinceOnCreate takes a label, subtracts onCreateTimestamp from the current time, builds a message "timeSinceOnCreate - <elapsed> - <label>", logs it as a warning under the "StartupTimeApplication" tag, and returns the elapsed value. The names hide all of that. tmp suggests a throwaway value when it is really a caller-supplied label. tsp and tmsg give no hint of their purpose. I'll rename the parameter to tag and the elapsed variable to elapsedMillis. I'll also inline the message into the Log.w call, since the intermediate variable adds nothing.

This is only a rename and an inlining inside one method. The signature keeps the same type, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing else needs editing. The log text and its concatenation order must stay byte-identical, because anyone grepping logs probably depends on it. The existing comment still holds: before onCreate runs, the method returns the full epoch time. A test could pin down that the logged string and the returned value are unchanged.